On the alarm settings screen, flipping any of the three notification toggles (push, "make", comment) saves the new setting to the server right away, and the screen freezes until that request returns. On a slow connection it can hang, and on newer Android versions network calls on the main thread may simply fail. The spinner meant to show progress never actually appears, because it is hidden again before the screen can redraw. Toggling should stay responsive, the progress indicator should stay visible until the save finishes, and the local preference should still be recorded immediately.

Right now each toggle handler in Alarm does the same thing on both the on and off branches. It shows mProgressDialog, stores the flag through DataMng (setPushAlarm, setMakeAlarm or setCommentAlarm), and updates the matching push_yn, make_yn or comment_yn field. Then it calls HttpAlramCheckSave() and hides the progress view on the very next line, all on the main thread. So the network post blocks the UI. The visibility flip also has no visible effect, since VISIBLE and GONE are both set within one frame. Android can also refuse main-thread network access outright, and that would land in the method's catch-and-printStackTrace.

The fix is to move the HTTP call to a background thread and hide the progress view only once it completes. In this codebase the lightest option is an AsyncTask. I'll make it a small private inner class, AlarmSaveAsyncTask, so the six call sites each just call execute() and don't repeat an anonymous class. doInBackground calls HttpAlramCheckSave(), and onPostExecute sets the progress view to GONE on the UI thread. Setting VISIBLE, writing DataMng and updating the _yn fields all stay synchronous, so the local value is stored immediately, as the existing comment intends. I'm doing the same for the version check screen, where getUpdateVersionInfo runs in the background and setTopUI runs afterwards.

There are some edge cases to think about. HttpAlramCheckSave presumably reads push_yn, make_yn and comment_yn when it runs. If the user toggles quickly, several tasks can be queued, and each one posts whatever the fields hold at that moment. On serial executors the last save should reflect the latest state, but I should check what that method actually sends. The first task to finish will hide the spinner even while others are still pending, which is acceptable for now. I also need to confirm that HttpAlramCheckSave touches no views, because it now runs off the UI thread. The inner class holds a reference to the activity, so if the screen closes mid-request, onPostExecute still runs against a dead view. That is harmless but worth keeping in mind.

For testing, I want to confirm that toggling doesn't block the main thread and triggers no strict-mode network violation. The progress view should be visible while the request is in flight and gone afterward, and the DataMng value should update before the request finishes.